The getAllStorageSystems request currently works by deleting the device-type entry from the caller's parameter map and then reusing the overview request. That silently changes the caller's parameters, and it will probably fail outright when the map passed in is read-only, such as a request parameter map. The request should return the summaries of every storage system (ESS, SVC and XIV) whatever device type is supplied, and it should leave the parameters it receives untouched. The per-type overview request should keep working exactly as it does now.

Right now getStorageSystemOverview reads DEVICE_TYPE from parms, defaulting to DEVICE_TYPE_ALL when it is absent. It then asks storageSystems(type) for a list and appends each system's getSummaryAsXML into a StringBuffer before calling respond. getAllStorageSystems gets the "all" behaviour by calling parms.remove(DEVICE_TYPE) and delegating. That remove is the problem. It mutates a map the handler doesn't own, so anything that reads parms afterwards sees the key gone. If the map is unmodifiable, which is likely for servlet parameters, remove probably throws before any XML is built.

I don't want to fix this by copying parms into a new HashMap just to strip one key. That keeps the indirection and an allocation only to steer a lookup. The cleaner fix is to let both entry points share the part that actually matters. I'll turn the private helper into one that takes the type and returns the concatenated summary XML, so the StringBuffer loop lives in one place. getStorageSystemOverview passes the resolved type, or DEVICE_TYPE_ALL when none is given. getAllStorageSystems passes DEVICE_TYPE_ALL directly and never touches parms. storageSystems has no other purpose than feeding that loop, so folding the loop into it and naming it for what it returns is simpler than adding a second helper. It keeps the case-insensitive matching of ESS, SVC and XIV and the "all" flag.

Edge cases: an unrecognised type still matches nothing and yields an empty string, the same as before. A type parameter passed to getAllStorageSystems is now ignored rather than removed. A test should call getAllStorageSystems with a device type set and check two things: the response contains summaries of every type, and the supplied map still holds the key. If possible it should also pass a read-only map. A check that the overview filtered by a single type still returns only that type would pin the unchanged path.